The chart and widget code has to cast every element of a DataSeries's values to DataPoint before it can read the value or date. This is noisy, unchecked, and would only fail at runtime if something else landed in the list. The series values should carry their element type, so callers can read them directly.

In GlucoseWidget, the loop over the series casts data.values.get(j) to DataPoint twice per point. It does this once to build the PointValue at index j and once to format the date for the axis label. The same pattern repeats in GraphWidget.fillSeries, SleepWidget, SleepChart, NutritionWidget, ActivityChartFragment and BloodPressureChartFragment. The cause is probably that DataSeries.values is a raw or untyped list. I want to fix the type at its source and not hide the cast behind a helper accessor. So I will type the list as DataPoint elements in DataSeries, which still needs a look. Then every caller drops the cast and the now-unused DataPoint import.

The risk is any producer that adds something other than a DataPoint to values. Those places will now fail to compile, so I need to check every place that fills a series. Behaviour should not change: the x value stays the index j, and labels still come from the same date format. A test should pin down that the chart points and labels built from a known series are the same values and date strings as before.